The SqlRun upgrade step has no test showing how it handles a line comment in the middle of a statement. We want coverage proving that a `--` comment ends only at its line and the statement's later lines still run. A regression could silently turn a targeted DELETE into one that removes every row.

The upgrade task tests run job snippets such as `<SqlRun filename="${upgrade.dir}/..."/>` against a temporary directory under CourierTestHome. Nothing yet covers how SqlRun splits and strips a script. The risky case is a `--` comment sitting inside a multi-line statement. If the parser dropped everything from the comment to the next semicolon, the WHERE clause on the following line would vanish, and the DELETE would empty the table without any error.

I'll write a small probe script that creates a table, inserts rows 1 and 2, and then runs a DELETE with a trailing comment whose `WHERE ID = 1` sits on the next line. Afterwards the only row left must be 2. If the clause were lost, the table would be empty, so exactly `[[2]]` separates correct handling from the bug. I'll pass the run log as the assertion message to help diagnose a failure. No production code needs to change for this test.